The rating screen's helper that plays the star animation has a name suggesting it animates toward a chosen star. In fact it starts from the activity's current rating count and then hands control to a callback. The misleading name invites misuse. It should get a clearer name, with every caller updated and behavior unchanged.

RatingLayoutListener posts a Runnable that calls RateAppActivity.animateStarTo. It passes the activity, leftView, rightView and a Runnable that reads activity.starViews. The comment already explains that this callback only starts after the intro animation ends, and that the first star index comes from the activity's current ratingCount, which must lie between 0 and 4. Nothing in the call chooses a target star, so "animateStarTo" misdescribes what happens. runStarAnimation reads as "play the sequence, then call back", which matches.

I could keep animateStarTo as a thin alias that forwards to the new name. I'd rather not leave two names for one operation, so I rename it outright in RateAppActivity. This call site changes only by name; the arguments and the nested Runnable stay as they are. Because the call is a static call through the class name, any caller I miss, including tests, will fail to compile and be easy to find. The 0–4 bound on ratingCount is untouched by this. A test should still confirm that the callback runs after the animation and sees starViews filled in.